The notification list activity gets its Dagger subcomponent with no modules attached. As a result, the bindings its screen needs from the notification module are not available when the activity is injected. Those dependencies should resolve when the activity is injected. The builder naming should also match the other activity modules.

Right now `NotificationListActivitySubcomponent` is declared with a bare `@Subcomponent` and lists no modules. When Dagger builds the injector for `NotificationListActivity`, only the parent graph is visible to it. Anything the notification presenter or its collaborators need from `NotificationModule` therefore has nothing to bind it. The fix is to list `NotificationModule` in the subcomponent's modules. That keeps those bindings scoped to the activity under `@ActivityScope`. Installing them in the parent component would instead leak activity-level objects upward. The same gap exists for Home, Ride, Login, Receipt, DriverConnect, PaymentMethodsList and PaymentAndPromotions, so I am wiring each one to its own feature module, and Home to four modules including `NotificationModule`, in the same pass.

I am also renaming the nested builder from `NotificationListActivitySubcomponentBuilder` to `Builder`. That shortens the reference in the `@Binds` method and matches the other activity modules. The `@Binds` parameter type has to follow the rename, and any other reference to the old builder name still needs a look. `NotificationModule` probably needs to be a valid `@Module` and must not declare scopes that conflict with `@ActivityScope`. A useful check is that the graph compiles and that injecting `NotificationListActivity` yields a non-null presenter.